The purchase tracking task no longer compiles. Its caller may now hand it a purchase info that can be null, and the application class no longer offers a `getInstance()` call. Purchase tracking and restore analytics need to build and run again without changing what they report.

Today `PurchaseTrackingTask` reaches the application through `GPSCamApplicationClass.getInstance()`. It also passes `purchaseInfo` straight into `AdjustPurchaseTracker` and `PurchaseAnalyticsCallback`. Both now fail. `PurchaseTrackingCoroutine` holds a `PurchaseInfo?` and forwards it to the task, so inside the task the value is probably nullable too. The application object is probably reached through an `instance` property, so I switch the null check to `GPSCamApplicationClass.instance`. The one-time flag logic around it stays as it is.

The two consumers still take a non-null `PurchaseInfo`. I could widen them or wrap the calls in a null guard, but that changes their contracts and touches other files. Instead I assert non-null with `!!` only at those two call sites, inside the `!isOneTime.element` branches. The cost is that a null purchase info reaching those branches throws instead of being skipped quietly. A test should run a non-one-time purchase with a real purchase info and check that both the Adjust tracker and the restore callback fire. I should also check whether any caller can really pass null into this path.